The core service request cannot carry several values that screens now need to send. Callers such as the profile screen have no way to set the account id or remarks, and the request has no slots for a bank code, a from/to date range, additional info, a description or a page number. These values need to reach the backend under the key names it expects so that profile lookups and similar calls work.

The request info object already has `accId` and `remarks` fields, but no setter for either, so callers cannot fill them. It has no fields at all for bank code, from date, to date, additional info, description or page number. The reworked `fetchUserDetail` in the profile fragment calls `setAccountId`, `setFromDate` and `setToDate` on `getMfsRequestInfo()`. Other callers probably want the remaining values for bank, history and paging requests. I'll add the six missing fields with `@Expose` and `@SerializedName`, matching the other fields, since the Gson setup probably serialises only exposed fields. I'll also add plain setters for all eight values. Everything stays a `String`, `pageNumber` included, to match how the class and the backend keys already treat values.

This object is only built and sent, so I add setters and no getters. The profile screen passes null for both dates. Whether Gson then omits the keys or writes nulls depends on the serializer config, which still needs a look. A test should serialise a populated request and check that `accId`, `remarks`, `bankCode`, `fromDate`, `toDate`, `additionalInfo`, `description` and `pageNumber` come out with the values set. It should also pin down what happens to the null dates.